The NFC helper used by the card screens goes by the cryptic class name NU, which tells a reader nothing about what it does. It should carry a descriptive name that says it is the NFC utility, so the card activities that hold and construct it read clearly.

The helper class wraps an NfcAdapter and a PendingIntent. It handles foreground dispatch, reads a tag's id and text, and writes text to a tag. Its name, NU, is unclear. GY declares a field of that type, builds it in initData, and rebuilds it in the catch path when enableForegroundDispatch fails before retrying once. GT also holds one, creates it in initData, and calls showSettingDailog on it when the adapter is missing or disabled. I'm renaming the class to NfcUtils, which matches the purpose its doc comment describes. I'm not adding an alias or wrapper, since that would keep two names in play.

The class file moves with the rename, and every field type and constructor call in GY and GT has to follow it. The comments that mention NU by name need updating too, so the documented retry and settings-dialog behaviour still reads correctly. Other users probably exist and still need a search. Behaviour does not change, so the main check is that the project compiles and foreground dispatch still starts on the card screens.